The adapters and helpers in this package call null checks and equality through an import named y7.k_2, with single-letter methods d, c, b and a. Nobody reading the code can tell which call is a parameter null check, which checks a returned value, which asserts non-null and which compares for equality. The calls should go through the standard Kotlin runtime intrinsics under their readable names, so the intent shows at each call site. Behaviour must not change: the same values are checked with the same name strings, and comparisons still return the same results.

In this adapter, every public entry point checks its arguments through k_2.d: the constructor's mList, holder in onBindViewHolder, parent in onCreateViewHolder, and itemView in the TextHolder constructor. The inflated view in onCreateViewHolder goes through k_2.c with a message that quotes the inflate expression. The two StringDiffCallback methods, a and b, check both items with k_2.d and return k_2.a(oldItem, newItem). The meaning of k_2 only becomes clear once you map it out: d is checkNotNullParameter, c is checkNotNullExpressionValue, b (used in MeshListAdapter) is checkNotNull, and a is a null-tolerant areEqual. The unclear name is the whole problem here. The logic itself is fine.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I could write plain Java checks such as Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics throw the same exception types with the same message formats that callers and tests may already depend on, and the argument strings such as "mList" and "$holder" are written for them. Keeping Intrinsics means each call maps one-to-one with the same arguments and nothing else to reason about. The only thing I need to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, but the build configuration still needs a look.

The equality in the diff callback deserves care. areEqual treats two nulls as equal and otherwise calls equals, so for the non-null strings that reach it after the parameter checks it returns the same results k_2.a did. The escaped ellipsis in the inflate message stays exactly as written. The class's comments stay as they are: the list is kept by reference, and position 0 shows "1.". Because the file imports nothing else from y7, the old import can simply be replaced.

The same swap is needed in NumberSelectAdapter, RegionLoader, MeshListAdapter and any other file still importing y7.k_2. Once all of them move over, I should search for leftover references before deciding whether k_2 can go. A test should pin down that constructing TextListAdapter with a null list throws with "mList" in the message. It should check that binding shows "1." for position 0 and the item text. It should also confirm that both diff callback methods return true for equal strings and false for different ones.